In the numbers screen, the field that records whether a sound has been played yet is called `error`. It does not record an error. It stays 0 until the first number tap creates a MediaPlayer, then becomes 1, so that later taps and onDestroy know there is a player to release. Anyone reading the tap handlers or onDestroy is likely to think an error path is involved. I want the field to have a name that says what it tracks. The alphabet screen uses the same flag and should be renamed the same way. Behaviour must not change.

Today Numbers2 holds one MediaPlayer, `mp`, and an int field `error`. Every number button's branch in the click handler (one through ten, plus zero) follows the same pattern. If `error == 0`, it creates a player for that number's raw sound, starts it and sets `error = 1`. Otherwise it first releases the existing `mp`, then creates and starts a new one. onDestroy releases `mp` only when `error == 1`. The comment above the field already explains the real meaning: 0 until the first sound has been played, then 1.

So the problem is only the name. Nothing in the logic signals a failure. The flag is a "has a player been created yet" marker that protects `mp.release()` from running on an unassigned field. Calling it `error` makes the guard in onDestroy read as "release only if something went wrong", which is the opposite of its purpose and invites someone to "fix" it wrongly. I'll rename it to `soundPlayed`. That matches the existing comment's wording, and the comment can stay as it is.

The code suggests more invasive alternatives. I could drop the flag entirely and test `mp != null`, or turn it into a boolean. Either might be tidier, but I want this step to be a pure rename with no change in behaviour. Keeping it an int compared against 0 and 1 means every condition and assignment keeps its exact meaning. The eleven near-identical branches could also be collapsed into a helper, but that is a separate refactor and would make the rename harder to review.

On edge cases: the field has no explicit initialiser, so it relies on Java's default of 0 for instance fields. That is unchanged. The first tap still creates without releasing, later taps still release the old player before creating the next, and onDestroy still releases only after at least one tap. If the activity is destroyed before any number is tapped, `soundPlayed` is still 0 and no release is attempted, exactly as before. The rename must reach every reference, including all eleven branches and the onDestroy guard. If one is missed, the compiler will flag it, since `error` will no longer exist.

Alphabet2 has the same pattern with the same `error` field and comment, guarding its per-letter players. I'll rename it there too, so the two screens read consistently. Other activities in the project probably copy this pattern as well and still need a look. Nothing outside these classes should reference the field, but I'll confirm with a search before finishing.

Since behaviour is meant to be identical, a test should pin down the lifecycle rather than the name. Tapping a number once should create and start a player without calling release. A second tap should release the first player before starting the new one, so only one player is held at a time. Destroying the activity after a tap should release the last player. Destroying it with no taps should not call release at all. If these pass before and after the rename, the change is confirmed to be cosmetic.